The TTY device misbehaves when it reads from standard input (device "-") or when its stream ends. At end of input the reader thread keeps looping instead of stopping. Stopping the device tries to open a file literally named "-". Calling dispose more than once closes the native handle again. Shutdown should be clean and idempotent in all these cases.

The reader loop in TTY reads into a buffer and only breaks on IOException. A negative return code, meaning end of stream, falls through to the short-read path and is dropped, so the loop spins forever once stdin is closed. I'll break as soon as rc is below zero, before the fGran comparison. When stopping, the code sets fRunning to false and wakes the blocked reader by opening fDevice with FileOutputStream and writing 0xFF. When fDevice is "-", the input is probably stdin. Opening "-" creates or writes a stray file in the working directory and still does not wake the reader. So I'll skip that wake-up write for "-". The exception is already swallowed, but silently creating a file is the real harm.

dispose calls the native close with fHandle every time it runs under _useNative. A second call would close an already-released handle. A boolean fClosed, set after the first close, makes dispose idempotent. Tests should cover: the reader thread ends on EOF, stopping with "-" creates no file, and a repeated dispose calls close only once.